The MoPub interstitial handling misbehaves when ads are requested back to back. The shared listener acts on whichever interstitial is currently stored, so a load or failure callback from an earlier request can show or destroy a newer one. Replaced interstitials are also never cleaned up. Ad managers should also get the connectivity checker from the application rather than from a process-wide singleton. Each ad should be shown or disposed of on its own, so rapid requests neither leak nor show the wrong ad.

Right now mInterstitial is static, and one static mListener serves every instance. In onInterstitialLoaded the listener checks interstitial.isReady() but then calls mInterstitial.show(). onInterstitialFailed and onInterstitialDismissed likewise call mInterstitial.destroy(). If showAd runs again before the first ad reports back, the handler overwrites mInterstitial with a new MoPubInterstitial. A late callback from the first ad then acts on the second, for example destroying it mid-load or showing it before it is ready. The object that was overwritten is never destroyed. The fix is to have each callback act on the interstitial argument it receives, and to destroy the previous mInterstitial in the handler before replacing it. The placeholder built in the constructor with an empty id means there is always something to destroy on the first call. I still need to check that destroying the empty placeholder is harmless.

I'm keeping the static field rather than holding one interstitial per request, because onDestroy probably relies on it. I'm also switching mInternetUtils to ((Managers) activity.getApplication()).getInternetUtils(), in step with the other MoPub variant, FyberManager and GoogleGamesUtil. A test should start two loads, fire the first one's loaded and failed callbacks, and check that only that first object is shown or destroyed. It should also check that the second one survives and that the replaced interstitial is destroyed.